Test comments across the suite begin with internal tracker keys such as "CORE-29" and "CORE-31". These keys mean nothing to a reader without that tracker and will go stale. The comments should describe only the behaviour each test pins down, with no ticket references.

In VideoPlayerManagerTest two comments open with ticket keys. The one above the settle-and-scroll test says "CORE-29, CORE-31:". The one above aClipThatFailsIsTriedAgain says "CORE-29:". The rest of each comment already describes the behaviour in plain words: the shared player is attached and paused as the card scrolls, and a failed clip is set up again 5 s later from the same address on the same card. So I only strip the prefix and capitalise the first word. The wording, line breaks and test bodies stay exactly as they are.

The same cleanup runs across the other test files. Some comments start with a key and some are just "// CORE-32" on a line by itself. For the bare ones the whole line goes. Where the key sits in a class Javadoc, only the prefix is dropped. I probably should search the project for any other leftover "CORE-" keys in comments. No test changes behaviour, so compiling and running the suite as before is the only check needed.